Every string-reversal helper in this class builds the reversed string twice. The second copy goes into a local that is never read, under names such as original, rr, outIn, restored, inner and again. That is wasted allocation and copying on each call, and a reader is left to wonder whether the extra value is supposed to be checked or returned. Each reverse method should build the result once and return it. Behaviour stays the same for every input, including null and surrogate pairs. The same cleanup is wanted in the sibling utility classes that share the pattern.

Right now the first reverse method in MathStrings and reverseWordB through reverseWordH all follow one pattern. Each builds a StringBuilder from the argument, reverses it, converts it to a String and stores it. Then it builds a second StringBuilder from the same argument, reverses that too, and stores it in a variable nothing reads. Only the first value is returned. Some of the unused names, like original and restored, suggest a round trip back to the input was intended. In fact the code reverses the untouched argument again, so the second value is just a duplicate of the result. It can never be anything but dead code.

The fix is to drop the second statement in each method and leave the returned expression as it is. I am not merging these near-identical methods into one shared helper or changing their signatures. They are public and probably called by name elsewhere, and that is a larger change than removing dead work. Edge cases stay the same. With a null argument, the first StringBuilder constructor already throws NullPointerException before the duplicate line would run, so the exception and where it is raised are unchanged. The comment about UTF-16 reversal stays as it was because the reversal itself is untouched. Empty strings still come back empty.

Other classes carry the same duplicated line, for example ArrayMath, ArrayAlgorithms, TextNumberUtils, MathStringUtils, ArrayMathUtils6, MathHelper and NumberUtils4. Some of these hold the dead copy in a variable such as t or s placed before the returned expression. Those should be cleaned in the same pass so the pattern does not linger. Tests should pin down that each reverse method returns the reversed input for ordinary, empty and surrogate-pair strings, and still throws NullPointerException on null.